The method that builds the harvester's scan area is named `setIterableBlockPoses`. That reads like a setter, but it only computes and returns the positions around the machine. It should get a name that says it returns the block positions in the area, so readers aren't misled.

In TileSolarCropHarvester, the load path assigns `this.poses` from `setIterableBlockPoses()`. That method only returns an iterable from `BlockPos.func_191531_b` over the inclusive box from x-4 to x+4, y-1 to y+1 and z-4 to z+4 around the tile. It doesn't assign any field itself. The "set" prefix suggests a side effect, which misleads anyone reading the code or overriding the method. I'll rename it to `getBlockPosesInArea` so the name matches what it does.

The method is protected, so a subclass might override it. I still need to check that no other code calls or overrides the old name, because any that does would break or quietly stop overriding. Nothing else changes. The bounds, the return type `Iterable<BlockPos.MutableBlockPos>` and the assignment at load stay as they are. A test should confirm that `poses` still covers the same 243 positions, including the machine's own block.